The Hilt-style activity base classes name the same three things differently. The lock object, the SavedStateHandleHolder field and the local variables around it go by names such as componentLock, lifecycleHolder, savedStateHolder, creationExtrasHolder, extrasHolder and binding. "lifecycleHolder" in particular suggests the field tracks lifecycle, when it actually holds the saved-state handle and the view model creation extras. Please give these consistent names that say what they hold, so the base classes read alike and are easier to compare and maintain. Behaviour must not change.

In this InjectableActivity, the volatile componentManager is built lazily by getComponentManager using double-checked locking on componentLock. onCreate fetches the SavedStateHandleHolder into a local named lifecycleHolder, stores it in a field of the same name, and calls setExtras with getDefaultViewModelCreationExtras when isInvalid reports true. All of that runs only when the application is a GeneratedComponentManager. onDestroy copies the field into a local called binding and calls clear when it is non-null. None of these names describes the object. It is the saved-state handle holder, not a lifecycle object or a binding, and the lock guards the component manager specifically.

I'm renaming componentLock to componentManagerLock, the lifecycleHolder field and local to savedStateHandleHolder, and binding to holder. I'm also updating the onCreate comment to say "saved-state holder". The sibling activities, SetupHiltActivity, MonaLisaActivityBase, the other InjectableActivity and ComponentBaseActivity, get the same field names so the classes line up. Some of those siblings also rename getComponentManager to componentManager(). I'm keeping getComponentManager here, because callers of this class probably use it and this task only covers field and local names. The fields are public, so any outside reads of lifecycleHolder or componentLock would break. I'll search the project for them before finishing.

Logic stays exactly as it is. The null check in onDestroy still covers the case where the application isn't a component manager. The local copy in onDestroy stays, so clear still runs on one read of the field. The isInvalid guard still decides whether extras are set. No new behaviour needs tests. A compile of all the base classes, plus the existing tests that create and destroy these activities, should show that the extras are still set once and cleared on destroy.